Refetching a page other than page 1 in the Mytukar live auction list adds its items to the accumulated list a second time, so auctions show up as duplicates. Fetching any page again should replace that page's items in the combined list rather than stack them on top.

Right now the response handler writes the new page into cache.pagedData under cache.currentPage, which replaces the old entry for that page. It resets liveAuctionDatumMytukars only when currentPage is 1. For any later page the accumulated list keeps the items from the earlier fetch, and the new items are then appended to it, probably further down in this handler. Refreshing page 2, for example, leaves its items in the list twice. The comments promise overwrite behaviour that only pagedData actually delivers.

The fix keeps the value that put returns for that page. When the page is not page 1 and an old value exists, its items come out of liveAuctionDatumMytukars before the append. I prefer this to rebuilding the whole list from pagedData, because it keeps the existing append flow and the page-1 reset as they are. One edge case: removeAll depends on equals on the auction type and also removes equal items that belong to other pages. I still need to check that equality there. After removal the refetched items land at the end, not in their original position. A test should fetch pages 1 and 2, refetch page 2, and assert that the accumulated count matches page 1 plus the new page 2.